In the resources panel, clearing the free-text comment next to the "connection agreement" question or the "strategic energy contracts" question does not clear it in the model. The old description stays stored for 51A, 51B and 53 projects, so rule 90 still sees text the user has deleted. What is wanted: when the user empties one of these comments, the stored description becomes empty as well. Only a missing (null) comment should leave the stored value untouched. Validation and the saved data then match what is on screen.

Right now, both handlers set the yes/no answer on the realization data for the project type. That is TRealizacjaProjektu51A, 51B or 53, picked by is51A/is51B/is53. They then write the description only when `opis != null && !opis.isEmpty()`. An existing comment even says so: a null or empty comment leaves the stored description as it was. So when a user wipes the text, the setter is never called and the old description survives. Rule 90 still reads the old text. The same guard appears in six places: two fields, PosiadaUmowePrzylaczeniowaOpis and PosiadaStrategiczneUnowyEnergiaOpis, each for three project types.

The fix is to drop the emptiness check and keep only the null check. A null `opis` still means "no value supplied", and that case stays untouched. I'd rather not rule on whether the widget can hand back null after a user clears it; I'll keep the null guard so any caller that passes null keeps today's behaviour. I'll also update the comment so it no longer claims that empty text is ignored. One edge case is whitespace-only text. It was already stored before, and it still will be. I'm not trimming, because that would be a new behaviour nobody asked for. Storing an empty string is a change, though. Rule 90 and any serializer now see "" where they used to see the old text. Whether they treat "" the same as absent still needs a look.

For tests, I'd cover each project type and each of the two fields. Set a description, then call the handler with an empty string, and check that the model holds "". Call it with null and check that the earlier text is still there. Call it with non-empty text and check that the new text replaces the old. The yes/no answer should be set in every case.